In the background playback service, the method that posts the foreground notification and forwards the start request uses two local variables with vague names: `whatTitle` for the notification title and `intent1` for the broadcast that starts the drum loop. Anyone reading or maintaining this code has to work out what each one holds. I want these locals to have names that say what they are, so the start-playback path is easier to follow. Behaviour must not change: the notification content, channel, and the broadcast action and extras must all stay exactly as they are.

Right now the method builds `drumloopTitle` from the loop's title, style and bpm, then copies it into `whatTitle`. If `playlistDisplayName` is non-null and at least one character long, `whatTitle` is replaced by the playlist name plus the style and bpm. That value is passed to `setContentTitle` on a `NotificationCompat.Builder` for channel "DrumLoopsPro_ChannelID", and the built notification is handed to `startForeground(1, ...)`. After that, an Intent named `intent1` is created with the action "Start_Drumloop_Broadcast". It gets the drumloop, bpm, intro, finish-on-outro, animation and drum-kit-prefix extras and is sent with `sendBroadcast`. Neither name tells the reader anything. "what" is unclear, and "1" suggests a sequence that doesn't exist.

I'll rename `whatTitle` to `notificationTitle`, because its only use is as the notification's content title. I'll rename `intent1` to `startDrumloopIntent`, which matches the action string it carries. I considered reusing `drumloopTitle` directly and dropping the extra variable. I'm not doing that, because it would blur the difference between the loop's own title and the title actually shown when a playlist is active. Keeping two separate names keeps that choice visible. I'm also leaving the extra keys and the action string as literals. Pulling them into constants would be a wider change, and the receiving side probably matches on the same strings, so it would need checking as well.

Both variables are locals, so the rename stays inside this method. Still, I should make sure no other method in the class uses the same names in a way that could collide or be confused. The comments around the code already describe the behaviour without using the old names, so they need no changes. The playlist-name condition, its `>= 1` length check, and the null check all stay as they are. The null and empty cases therefore still fall back to the loop title.

Because this is purely a rename, the existing behaviour is what a test should pin down. With no playlist name, or an empty one, the notification title should be the loop-based string. With a playlist name, it should be the playlist name followed by the same style and bpm suffix. The broadcast should still carry the "Start_Drumloop_Broadcast" action with all six extras and their values unchanged. Any test that observes the sent intent or the foreground notification should pass as it does today without any edits.